In the beauty and filter setting panels, the method that applies a seek-bar change takes a parameter named `selectedIndex`, even though it is the slider level. In the beauty panel this also shadows the field `this.selectedIndex`, which really is the item index, so the code only reads correctly with a comment warning about the name. Anyone editing these handlers can easily mix up "which item" and "what value" and write something wrong. The parameter should have a name that matches what it holds, across the base class and its subclasses, and behaviour must not change.

Today `applyProgress(int selectedIndex)` is declared abstract in the base panel and overridden in the beauty and filter panels. In the beauty panel the body stores the argument into `itemValues[this.selectedIndex]`, where the field is the currently chosen item. It then looks up that item's display name and compares it against a series of resource strings. On a match it builds a `BeautyParams`, sets one level field to the argument, and calls `paramsListener.onParamsChanged` with a per-item key. Two things share one name here with different meanings. The field is an index and the parameter is a slider value. The existing comment ("Despite its name, the parameter is the seek bar value") is there only to make up for that.

The cause is plain naming. Nothing computes a wrong result, but the shadowing makes the two easy to confuse. If someone drops the `this.` qualifier, `itemValues[selectedIndex]` would silently index by the slider value and could go out of bounds. I want the parameter called `level`. It says what the value is, and it matches the `m...Level` fields it is assigned into. Once the names differ, the comment about the misleading name can shrink to a short note that the parameter is the seek-bar value and that `this.selectedIndex` is the item it belongs to.

I could rename the field instead, but it is probably read in more places, such as item selection and UI state. Renaming it would spread the change further for no extra clarity. Keeping the comment and doing nothing else is what we have now, and it leaves the shadowing in place. Renaming the parameter touches only the method signature and its uses.

Java does not require overriding methods to use the same parameter names as the abstract declaration. So strictly, only the beauty panel needs touching. I still want the base declaration and the filter panel renamed too, so every override reads the same. In the filter panel the argument goes into `levels[progress]` and into `mFilterMixLevel` under key 6. I keep its comment's meaning, which is that `progress` holds the item index set by `selectItem` and the parameter is the seek-bar value. Other subclasses of the base panel, if any exist, still need a look so they match. Call sites pass by position and are unaffected.

While I am in the beauty panel I also rename the zero-fill loop's odd counter `outIn` to a plain `i`. The loop is redundant, as its own comment notes, but removing it is not this change's concern. I leave `this.selectedIndex` explicitly qualified even though it no longer strictly needs to be; it keeps the distinction obvious. Every branch of the name dispatch, from smooth, natural and hazy through whitening, ruddy, big eye, thin face, V face, chin, short face and small nose, needs the same mechanical substitution. I must not change any key number or `mBeautyStyle` value while doing it.

Behaviour should be identical, so a test should pin the current contract. With `selectedIndex` set to an item and `applyProgress` called with some level, that level lands in `itemValues` at that item's slot and not at the level's position. The listener should receive a `BeautyParams` with the matching field set to the level and the expected key: smooth gives `mBeautyLevel` with style 0 and key 1, whitening gives key 2, small nose gives key 11. For the filter panel, `levels[progress]` and `mFilterMixLevel` with key 6 should hold the argument. A level different from the selected index makes any mix-up visible.